In the home header binding, the two menu views are called topMenu and primaryMenu2. Those names no longer describe the views well, and they do not match the naming now used across the other binding classes. The two views should be referred to as primaryRecycler and secondaryRecycler. Each must keep its current visibility behaviour and its tag clearing.

Today HomeHeaderBindingImpl clears the tags on topMenu and primaryMenu2 in its constructor. In executeBindings it sets primaryMenu2 from primaryMenu2Visibility inside the group that also binds newsIcon and eventsIcon. It sets topMenu from topMenuVisibility inside the 0x62 group, next to eventsLayout. I only want to rename the fields. topMenu becomes primaryRecycler and primaryMenu2 becomes secondaryRecycler, and both keep their dirty-flag groups and computed values. The local variables topMenuVisibility and primaryMenu2Visibility keep their names, so the rename stays limited to the view references. That also means the bit masks that decide when each view updates stay untouched. The same kind of rename is happening in sibling bindings such as MenuBindingImpl, MenuCardsBinding and NewsEventsBinding.

The fields are probably declared in the base class CardsBaseBinding, and they probably take their names from view ids in the layout. So the declarations there, the layout ids and any fragment or adapter code that reads topMenu or primaryMenu2 still need a look. They have to be renamed in step, or the code will not compile. A test should inflate the header and check two things. primaryRecycler should follow topMenuVisibility when the 0x62 flags change, and secondaryRecycler should follow primaryMenu2Visibility.